The wishlist notification scheduler no longer compiles against the current APIs it depends on. The alarm scheduler now takes the alarm identifier under a different parameter name. User preferences expose the stored alarm request codes through getter and setter methods rather than a property, and may return null. The alarm manager lookup is also nullable. Wishlist reminders need to keep being cancelled and rescheduled exactly as before.

Today scheduleWishlistNotifications does one of two things. On Android 14 and up it gets AlarmManager from getSystemService and calls cancelAll. Below that it goes through userPreferences.wishlistNotificationAlarmRequestCodes and cancels each one through alarmScheduler. After rescheduling, it writes the new codes back through that same property. AlarmScheduler.schedule now names its parameter alarmId, so the named requestCode argument no longer resolves. The preferences side now offers getWishlistNotificationAlarmRequestCodes and setWishlistNotificationAlarmRequestCodes. The getter probably returns a nullable list. getSystemService on a class is typed nullable, so the call to cancelAll fails too.

I follow what the code around this already does. I assert the manager with !!, as AlarmSchedulerImpl and MainActivity now do, rather than adding a null branch. The system always provides an alarm service, and silently skipping the cancel would leave stale alarms. A null list of codes is treated as empty through orEmpty, so a first run or a cleared preference cancels nothing. The new set of scheduled codes is saved through the setter. A test should check that stored codes are cancelled on older SDKs. It should also check that a null stored list does not crash, and that only the codes actually scheduled are saved.